The hot deal vendor item code still carries Java-style getters and setters and a `section` flag on items, which reads awkwardly from Kotlin. The contract and item model should use idiomatic Kotlin properties, with the boolean flag named like a boolean, without changing behaviour.

The presenter copies header fields onto each item. It clears the section flag on every item, then inserts a banner-and-section row built by toItemListBannerAndSection, and marks the item at index i as a section whenever i is not 1. The item model's boolean is named `section`. In Kotlin that reads like a noun rather than a yes/no flag. The contract still exposes getDataResponse, setListItemSelect and getListItemSelect as separate functions.

I am renaming the item flag to `isSection`. I am turning the contract members into a read-only `dataResponse` and a mutable `listItemSelect` property. Existing Kotlin call sites must switch from function calls to property syntax. Kotlin's `is` prefix handling maps `isSection` to the Java accessors `isSection` and `setSection`. Any Java or data-binding use of `section` still needs a look. The presenter's logic stays the same: it clears every flag, and the i != 1 rule holds. A test should confirm that the inserted rows carry isSection = true except at index 1.